The OCR detail screen still saves renamed items and edited recognized text through the old DocRepositoryProvider, while the rest of the app now reads and writes through AppDatabase. OCR edits should persist through the same database access as everything else, so the app stays consistent.

In OcrDetailViewModel, both the rename path and the text-edit path set a field on ocrItem, mark needsSave, and launch a coroutine on Dispatchers.Main. That coroutine calls DocRepositoryProvider.getInstance().updateOcrItem(ocrItem). Other callers are moving to AppDatabase.getInstance(), including LanguageCache, DocConverter, DocCameraViewModel and SettingsViewModel. This view model is one of the remaining users of the old provider, so it is the natural next one to migrate.

The simplest fix is to import app.database.AppDatabase in place of the provider and call AppDatabase.getInstance().updateOcrItem at both sites. I keep the dispatcher and the needsSave logic unchanged. I still need to check that AppDatabase exposes updateOcrItem with a matching signature, and whether it is safe to call on the main thread. A test should pin down that renaming or editing text writes the updated name and resultText to the stored record.